The BaseAdLayoutTest class has accumulated clutter. Two imports are never used: assertFalse and java.time.Duration. The delayed-status test spells out java.util.concurrent.TimeUnit in full each time it is used instead of importing it. The progress test builds the same partially-downloaded file twice, once for another package and once for the layout's own package. That repetition hides what the test is actually comparing.

Please tidy the test class so it reads cleanly and each test states its intent directly. The tests must check exactly the same behaviour as before.

The test class imports assertFalse and java.time.Duration, but neither appears in the test bodies I'm working with. I'll check the rest of the class to be sure. The delayed-status test calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS twice. That is noisy next to the other imports. I'll drop the two unused imports and import TimeUnit normally.

The larger readability issue is progressIsShownOnlyForItsOwnPackage. It has two blocks that differ only in package name and file path. Each one builds a DownloadFile with a /tmp path, sets total size 200 and download size 50, and calls onProgressChanged on the layout's listener with 4 as the second argument. Each then idles the main looper. The assertions only make sense once you notice that both files carry the same progress and only the package and path differ.

I'll move that setup into a small private helper. It takes the layout and a package name and delivers a quarter-complete download. The test body then reduces to two calls and the assertions, so the contrast between the other package and the own package is obvious. I considered a helper that returns the DownloadFile and leaves the listener call to the test. That would still duplicate the notify-and-idle step, and that step is part of "a download arrives". The file path will now be derived from the package name, not the old literal "/tmp/other.apk" and "/tmp/game.apk". The assertions never look at the path, so that difference probably doesn't matter. I'll confirm that BaseAdLayout compares only the package name.

The idle step must stay inside the helper. Without it, a progress update posted to the main looper would not be applied before the assertions run. The assertions themselves stay as they are: GONE after the other package's update, then VISIBLE, "25%" text, and progress 25 after the own package's update. The delayed-status test keeps the same 999 ms and 1 ms boundaries. Nothing outside this test class needs to change. The tests should still pass against unchanged production code, and that is the check that the refactor kept behaviour the same.